The reward detail screen's follow and admire buttons in the head row have no test proving they work end to end. Tapping "关注" should record the follow on the server and flip the label to "已关注". Tapping admire should spend the viewer's coins and show the new count, as in "打赏 1". A second admire with too few coins should show "余额不足" and leave the count alone. Without this coverage a regression in either button, or in how the head row refreshes, could ship unnoticed.

The test setup already clears tasks and browses and seeds rewards 2001–2012. It does not reset the reward map itself, and it does not reset the admire count on REWARD. Shared fake-server state could therefore leak between tests. An admire assertion like "打赏 1" only holds if admireNum starts at 0, so setUp needs to drop every reward except REWARD and 1002 and zero REWARD's admireNum. That is more reliable than assuming test order.

The new test clears follows and tops the worker's COIN balance up to exactly RewardEndpoints.ADMIRE_COIN. It credits the difference from the current balance rather than setting a fixed amount, so one admire drains the balance to 0 and the second must fail. It opens the detail activity and takes row 0 of the list as the head. It checks the follow label, clicks it, waits for "已关注", and asserts that follows contains the WORKER>OWNER key. Then it admires once, waits for "打赏 1", and checks the coin balance is 0. For the second attempt I use the tap helper, probably because it handles debouncing of a repeat click on the same view. I wait for the "余额不足" toast and confirm the label still reads "打赏 1", so a failed admire does not bump the count locally.

Each label wait re-finds the view through row(list, 0), because the adapter probably rebinds the head after a refresh and an old TextView reference could go stale. On the model side, fields the detail screen no longer reads can go: rewardId and portraitUrl in RewardInfoEntity, and the unused getters in ReportActivityModel. That keeps these entities to what the screen actually uses.